When saving a shipment document onto a file that already exists, the overwrite prompt stops the save only for one particular answer. Closing the dialog without answering currently overwrites the existing file. The save should overwrite only when the user explicitly answers Ano. Any other outcome should leave the file untouched, because an accidental overwrite loses data.

Right now, when askOverwrite is set and the destination exists, the save calls SPDialog.confirmStr with "YES NO". It aborts only when the result equals 6, which is treated as Ne. Every other return value, including whatever comes back when the dialog is simply closed, falls through and overwrites the file. That is the wrong default. The check names the one answer that blocks the save, so anything unexpected overwrites. I am inverting it to != 4: only Ano (4) proceeds, and everything else returns false. This is safer than adding a case for the close value, whose exact code I would have to guess. The comment gets updated to match.

The export base class has the same navrat == 6 pattern for its overwrite prompt, so it gets the identical fix. Other confirmStr callers that compare against 6 probably deserve a look too. A test should pin down three cases: Ano overwrites, Ne returns false, and a closed dialog returns false with the file unchanged.